The user center code has misleading field names. In the activity, the constant holding the navigation drawer's view id is named as if it were the drawer itself. In the fragment, the Play Games sign-in manager field is called an "executor". Both should be renamed to say what they actually hold, so readers stop misreading them.

In RaltatecUserCenterActivity, mNavigationDrawer is a static final int from ViewUtil.getId("navigation_drawer"). It is passed to findFragmentById and then to UserCenterFragment.setUp along with mDrawerLayout. Next to mDrawerLayout, which is a real view, the name suggests an object when it is only an id. Renaming it to mNavigationDrawerId makes the two setUp arguments plainly different. I keep the "m" prefix so it matches the file's other fields, even though the value is a static constant. The two uses in onCreate are the only references I know of; I still need to search the project for any others.

The fragment has the same kind of problem. mGPGSExecutor holds a GamesSignInManager, so I rename it mGamesSignInManager at every use and in the comment that mentions it. Behavior should not change. The build compiling is the main check, plus a quick run-through of opening the drawer and signing in and out.